The discount list screen loads the wrong data, both on the first load and when loading more pages. The category and page values reach the repository in the wrong order, so requests come back for the wrong category or page. Each request should fetch the page the user is on, for the chosen category.

In DiscountViewModel, both requestDiscountList and requestMoreDiscountList call repository.getBookCount(categoryId, currentPage). The repository method probably takes the page first and the category second. Both are Ints, so the compiler accepts the swap without complaint, and the request asks for category currentPage, page categoryId. The fix is to pass currentPage first and categoryId second at both call sites, leaving the map and onErrorReturn chain into Resource as it is. I could instead change the repository signature to match the view model. That would touch every other caller, though, and I still need to check those callers for the same mistake. Named arguments would make this kind of slip harder to repeat.

A test should use a fake repository that records what it receives. It should check that the first and the "more" request both pass the current page and the given category in the expected positions. A category id that differs from the page number makes a swap visible.